When the account authentication step succeeds and the page was opened without a params map, the app crashes while forwarding the referenceId to the change email or change phone page. The flow should go on to the next page instead of crashing.

After authentication succeeds, the fragment calls params.getParams().put("referenceId", ...) and then routes to /clp_setting/change_email or to the other page, passing the same params object. The comment above that call expects the incoming map to already carry mobile, email and modType. But if the page was reached with a params object whose map was never set, getParams() returns null, and the put throws a NullPointerException. The fix is to create a fresh HashMap and set it on params before the put whenever the map is null. That keeps the existing design of forwarding the whole map, rather than building a new one here and dropping whatever entries may already exist.

The null case still probably loses mobile and email, but the next page at least gets referenceId and does not crash. How those pages cope with missing keys still needs a look. A test should cover both cases. With params whose map is null, the flow should route and the map should hold the referenceId. With an existing map, its original entries should remain next to referenceId.